Every parser that reads a JSON array currently has to create a throwaway generic array-parser instance and spell out the element type, such as Music or ListTag. That forces extra model imports and adds noise across MusicListParser and its sibling parsers. The wanted outcome is that callers parse an array in one plain call, with the element type inferred from the item parser passed in.

Right now MusicListParser builds new JsonArrayParser<Music>() or new JsonArrayParser<ListTag>() each time it meets "songlist", "taglists" or "musiclists". It calls parseArray on that object and throws it away. The instance holds nothing, and the type argument only repeats what MusicParser or ListTagParser already fix. The same pattern shows up in POIListParser, ParentTagListParser, MakerChannelListParser and MessageListParser. Each of them imports a model class only to write the type argument.

I plan to make parseArray a static generic method, so its type parameter is taken from the item parser argument. Callers then write JsonArrayParser.parseArray(array, new MusicParser()). The Music, ListTag, POIItem, TagList, Channel and RemindMessage imports become unused in those parsers and can go. The JsonArrayParser class itself still needs a look to confirm it has no per-instance state before I make the method static. Behaviour should not change: the same array and parser go in, and the same list comes out. A test should parse a sample with songlist, and one with taglists plus musiclists, and check that the item counts and fields match. It should also cover a key present with an array that optJSONArray returns as null, whatever parseArray does with that now.